In the step 6 vision-test game, swipe input goes through an inline lambda that only resumes the waiting coroutine with the gesture. That logic cannot be tested on its own and cannot take account of the fragment's state, such as whether the test has started or whether a retry or deferred action is pending. Direction handling should become a separate, testable unit. The fragment also needs to work with the controller's UI hooks now being assignable properties.

Today `suspendForUserInputDirection` attaches an `AEyeGestureDetector` whose callback is a lambda doing `cont.resume(gesture)`. Nothing else happens on a gesture. Behaviour that depends on `isStarted`, `retry` or `work` would have to live inside that closure, where a test cannot reach it. I want a named listener, constructed with the continuation and the fragment, and passed as `onGestureDetectedListener`. That class will probably sit in the same module, not inside the fragment. It therefore needs to read and write `isStarted`, `retry` and `work`, so I'll widen those three fields from private to internal. `startTimeLong` can stay private, since the listener has no use for it. Internal gives module-level access for the listener and tests without making the fields public API. I still need to check that the detector takes a named listener parameter alongside the context.

The controller wiring also changes. `setUiWaitUserTrigger` and the other setters become plain property assignments. Inside the `apply` block, `singleMeasurementResult` would refer to the controller's own property. So the function reference has to be qualified as `this@VTStep6GameFragment::singleMeasurementResult`. Otherwise it could bind to the wrong receiver or fail to compile. The other four references name fragment methods with distinct names, so they stay unqualified.

A test should check that a detected gesture resumes the continuation exactly once, with the right direction. It should also pin down how the listener behaves depending on the fragment's started state.